When pairing a device fails, the app hears nothing: any pair status other than success is silently dropped, so the JavaScript side waits forever with no error. And once the data-receive service is running, connecting to a different device has no effect, because the running service keeps listening to whatever it was first given, not the device just paired or chosen. Users who switch scales or retry pairing get no data and no feedback. A failed pairing should raise the usual connection error event. Measurements should come from the device currently in use, and switching devices should work without restarting the app.

Today `onPairResults` posts to the main handler and, for a non-null device, only acts when `nPairStatus` is 0, calling `connectingDevice` with the paired record. Every other status falls through with no event, which is exactly what its comment admits. The success path also never updates `currentDevice`, so later code that sets up reception from `currentDevice` probably still works with whatever record it held before. In the receive setup, if `getLsBleManagerStatus()` is already `DATA_RECEIVE` the method returns early, so a new device never reaches `addMeasureDevice`, even when it differs from the one being received.

For pairing, I set `currentDevice` to the paired record before connecting. On a non-zero status I emit an "ERROR" event through `RCTDeviceEventEmitter`, carrying the connect error description from the shared `Errors`, so JS gets the same kind of signal it already handles for connection problems. A null device stays ignored as before. For reception I keep a field holding the device last handed to `addMeasureDevice`. The early return then applies only when the service is running and `currentDevice` is that same record. Otherwise the existing path runs: stop the service, clear the measure device, add the current one, record it, and restart. I could always restart the service, but the early return stops a working session from being torn down on every call, so narrowing it is better than dropping it.

The check compares references. A freshly paired record is a new object, so re-pairing the same scale causes one restart, which is harmless. The field starts as null, so a service that is already receiving before the first add here is restarted once. A null `currentDevice` would fail at `setDelayDisconnect`, and the existing Throwable catch handles that as before. Tests should show that a failed pair emits ERROR, that switching from one device to another while receiving makes the second the measure device, and that a repeat call for the same device leaves the service alone.